Several helper methods in AbstractTransformer first store a call's result in a local variable and then return that variable on the next line. The same pattern appears in many other classes across the codebase. These throwaway locals add noise, and static analysis flags them as an immediately-returned-variable smell. The methods should return the result directly. Behaviour must stay exactly the same, including every argument passed and every comment explaining the ignore-missing-key semantics.

In AbstractTransformer, four methods each assign a single call's result to a local and then return it on the next line. They are getDAOValueByKey (calling referenceService.getValue), the two getMapValueByKey overloads (calling Utility.getInstance().getTransformedListByKeys with "" and either true or the caller's ignoreMissingKey), and getMappedValueStrByKey (calling getListStrByKey). The locals are never read elsewhere and carry no more meaning than the method name does, so they are pure clutter. Returning the expression directly is the smallest fix. I don't want to merge the overloads or have the two-argument getMapValueByKey delegate to the three-argument one, even though they clearly mirror each other. That would change the call structure in what should be a purely cosmetic cleanup.

Edge cases are mostly about not changing meaning. The two-argument overload must keep the hard-coded true and the empty-string argument. The explanatory comments must stay, including the note that referenceService must be set and that a transformer built with the no-argument constructor fails here. A trailing space after the semicolon in two methods is harmless. The same cleanup is being applied in sibling classes: the other AbstractTransformer, several transformers, PaymentsService and SwiftTransformationService. So the whole project should be checked for consistency. Any existing tests that cover the mapped-value lookups and a null referenceService should pass unchanged. A test could confirm that each method returns exactly what the underlying utility or service returns.